Looking up the build task of a saved model finds nothing. The query filters scheduler jobs on PROGRAM_NAME 'BUILD_PROGRAM', but the task jobs now run on programs named with a JDM_ prefix. The model should again find the job that builds it.

In OraModel, QRY_GET_TASK_NAME joins user_scheduler_jobs with user_scheduler_job_args. It keeps the job whose upper-cased argument value equals the bound model name, and only if j.PROGRAM_NAME is the literal 'BUILD_PROGRAM'. The task base class now defines the program names with a JDM_ prefix, and its comment says these are the names USER_SCHEDULER_JOBS.PROGRAM_NAME holds. So build jobs carry 'JDM_BUILD_PROGRAM', the filter never matches, and the lookup returns no job. OraTestMetrics has the same query shape and gets the same fix, changing 'TEST_PROGRAM' to 'JDM_TEST_PROGRAM'.

I could splice the OraTask.BUILD_PROGRAM constant into the SQL so the two cannot drift. For now I am keeping the literal, matching OraTestMetrics, and updating the Javadoc that names the program. The bound name still has to be upper case, because UPPER is applied only to the stored value. A test should save a build task, then look up its job by model name and get it back. Other hardcoded program names in queries still need a search.